The Bezier chart views all keep the two cubic control points in fields named p3 and p4. Those names say nothing about what the points are. They also read as if they belong to a numbered series alongside startP and endP. Anyone reading the curve-building code has to work out from the cubicTo calls that these are the control points. I want the fields in every Bezier chart view to say plainly that they are the control points, named the same way in each view, with no change to how the charts draw.

In this realtime sock chart, each pair of visible points becomes a startP and an endP. Two scratch PointF fields, p3 and p4, are filled in as the control points. Both take the horizontal midpoint of the pair. p3 keeps startP's height and p4 keeps endP's height. They are then passed to cubicTo on bezierPathBg and on bezierPathLine. The comments around the code already describe them as control points, but the field names don't. The same pattern with the same names appears in the baby realtime and history breathing views and in DravafenChartBezier. In DravafenChartBezier the fields are even commented as 贝塞尔曲线控制点.

The approach is a pure rename to bezierControlPoint1 and bezierControlPoint2. The numbering keeps the order cubicTo expects: the first control point goes with the start and the second with the end. Swapping them would change the curve's shape, so the suffixes should follow argument order. I'm leaving startP, endP and the reusable-field design as they are. Turning the control points into locals, or pulling out a shared helper, would reduce the per-frame allocation reasoning that the fields exist for. It would also turn a naming fix into a behaviour question.

The rename has to happen across all four views together so the naming stays consistent. Every read and write needs renaming: the declarations, the x/y assignments and both cubicTo calls in each file. DravafenChartBezier also has an init method that allocates the fields. The fields are package-private, not private, so I still need to search the project for any outside references to p3 and p4 on these classes. No behaviour changes, so existing rendering should be identical. Any snapshot or path-comparison test should produce the same paths as before, with each segment still leaving and entering its points horizontally.